When the clipboard code builds its annotated SpannableString, the span flag and the Base64 flag are bare integers. A comment is needed to explain what 33 and 0 mean. The call should use the named Android constants so it reads clearly without that comment.

Right now the copy path marshals each span style through the encoder and Base64-encodes the bytes with flag 0. It then attaches an Annotation named "androidx.compose.text.SpanStyle" from spanStart to spanEnd using flag 33. A two-line comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 is Base64.DEFAULT, and that the annotation covers exactly the span's start and end. That comment can drift out of sync with the code, while named constants cannot. So I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Base64.DEFAULT directly and keep only the note that the annotation covers exactly the span's range. Spanned isn't imported yet, so I need to add that import. Base64 is already imported.

Behavior should not change. The constants resolve to the same values the comment gives, so the encoded string and the span bounds stay identical. The same cleanup applies to the literal Intent and PendingIntent flags in the notification, thread and SMS code. A test could copy styled text and check that the annotation's value and its span flags match what they were before.